Several types in the UI layer are visible outside the module, even though they are only meant for use inside the app. MainActivity also calls system services as if they could never be missing. The module's public surface should be narrowed to what is meant to be public. Nullable system-service lookups should be handled so the code compiles cleanly under stricter visibility and nullability checks, with no change in behaviour on devices that provide those services.

Right now MainActivity gets ConnectivityManager in onCreate and onDestroy, and UiModeManager in render, and calls methods on each result directly. getSystemService(Class) can return null, and with tighter checks a direct dereference is flagged. I make each of these calls null-safe. If ConnectivityManager is missing, registering and unregistering the network callback are both skipped, so the pair stays balanced. If UiModeManager is missing, the comparison with UI_MODE_TYPE_TELEVISION is null against an Int, which is false, so the layout falls back to non-television. I prefer that to throwing, or to requireNotNull, which would crash the activity over a best-effort detection.

MainActivity is already internal, but it hands internal state to public types. DesignPresentation, SessionDiagnosticPresentation, TesterDiagnostic, ServiceNavigation and FavoritesScreen all become internal so the exposure rules line up and nothing leaks out of the module. Other types they reference probably need the same treatment, and I still need to check that. Tests in the same module can still reach internal types. A test should pin down that DesignPresentation.layout gives the non-television layout when isTelevision is false, and that onCreate and onDestroy do not crash when no connectivity service is available.